Several custom views read their XML attributes from a TypedArray by raw numeric position, for example index 0 for style and 3 for location. These positions depend on how the declared attributes are ordered. Adding or reordering an attribute would silently make a view read the wrong value. The views should read each attribute by its named styleable identifier so that attribute lookups stay correct as declarations change.

Today the StarsView constructor calls typedArray.getInt(0, …) for the star style, getInt(3, …) for location, and getBoolean(1, …) and getBoolean(2, …) for touch-enabled and select-on-touch-down. Those numbers only mean something because of the current order of the STARS_VIEW declare-styleable entries, so the mapping is invisible and fragile. UserPassport, BusinessPassport and YelpImageView have the same pattern. The fix is to replace each literal with the generated R.styleable constant, such as STARS_VIEW_starsView_style and STARS_VIEW_starsView_location. I am not adding named constants of my own, because the build already generates these and they track the declarations automatically.

Behaviour must stay identical. The defaults stay as they are: style.getType(), location.getType(), false and true. The negation into touchDisabled and the order of setStyle before the location read are unchanged. I still need to check that each generated name resolves to the same index the literal used. A good test inflates StarsView with non-default style, location and touch attributes and asserts that each value arrives in the right field. The same applies to the other views.